When the integral mall detail screen is re-created while the suit/spec picker dialog is open, for example on rotation or after process restore, the restored picker crashes or is left without its exchange callback. After re-creation the picker should simply close, leaving the detail screen showing its "选规格" choice. It must not crash and must not start any exchange screen.

SelectSuitDialogFragment takes its MallSkuDetailBean and the exchange callback as primary-constructor parameters. When the system restores a fragment it calls the no-arg constructor, and this class has none, so restoration probably fails. Even if it succeeded, a lambda cannot be saved, so the callback would be gone. I can't rebuild the callback from arguments, so I don't try to restore the picker. Instead I give the class an empty primary constructor, turn mData and mCallBack into lateinit properties, and keep a secondary constructor with the old signature. That way the existing call sites stay unchanged.

In initViews, before any click wiring, I check ::mCallBack.isInitialized and dismiss if it is not set. mData is in the same state, and lazyLoadData reads it to fill mSkuId. I still need to confirm that lazyLoadData doesn't run on a dismissed re-created dialog, or that it is guarded too.

A test should open the detail screen and tap the bottom choice view so the picker is showing, then recreate the activity. It should then check that the fragment tag is gone, that "选规格" still shows, and that no activity was started.